Several doc comments and inline comments in the UI painter refer to fields by names that no longer exist. The soft-key bar, the full-screen layout and the titled panel describe their heights in terms of "iconImage3Height", and the gem-slot drawing warns about "menuPaths[i][1]". The code actually uses different names. Readers who follow these comments look for identifiers they cannot find, and they may misread which value controls the layout. The comments should name the real fields so the documentation matches the code again.

The comments in GameUiPainter have drifted from the code. The doc comments for drawSoftKeys, drawSoftKeysAt, the full-screen layout and drawPanelWithTitle all give the bar or row height as iconImage3Height. Nearby code works in terms of a row height, so I take rowHeight to be the field those comments mean; I'll confirm it is the one the drawing code reads before I commit. The gem-slot loop is easier to check, because the statement directly under the comment calls Integer.valueOf(GameState.gems[i][1]). That comment still says menuPaths[i][1], which is plainly the wrong array.

I'm only touching comments, so behaviour can't change. Renaming the fields back to match the comments would be the wrong direction, because the current names are the ones callers use. I keep the rest of each comment as it is: the 6 px label inset, text width + 12, the 24 px avatar tab, the 1 px overlap, and the rounding-down rule for visible rows. The NumberFormatException warning also stays, since it is still true of the Integer.valueOf call.

The same kind of stale name exists elsewhere. PagedList and HelpScreen mention tileOffset while their code uses GameState.listRowPitch, so I update those comments too, worked examples included. There's nothing here for a test to pin down. I'll just grep for any remaining iconImage3Height, menuPaths and tileOffset mentions so none are left.